The slot trigger supplier reads the content video id for ad slots from the client config's player source and casts that value to PlayerSource. That type is also the request context for feed, asset and captions clients, so ad slot planning is tied to a type with a much broader job. Slot and layout triggering should use a type dedicated to ad ids. The content video id each slot depends on must stay unchanged.

Right now SlotTriggerSupplier casts ClientConfig.playerSource to PlayerSource in three places: when it builds the below-player immersive slot, and in the two layout-handling branches. In every case all it does with that value is call getContentVideoId(). That id serves as the slot id in the first place, and as the content video id in the other two. PlayerSource also acts as the context provider for InnerTubeRequestClient and FeedRequestClient, so using it here ties ad slot planning to the request-context type. I'll have the three sites cast to a small AdIdSource instead. It wraps a Supplier<String> for the content video id and can also produce unique trigger ids. The variable names stay as they are to keep the change small, and so does everything else about how the slot id and the effect lists are built.

The risk is that these casts are unchecked. Whatever fills clientConfig.playerSource has to store an AdIdSource from now on, or the first trigger throws ClassCastException. I still need to look at where ClientConfig is constructed and at any other readers of playerSource that expect PlayerSource. A test should build a ClientConfig whose playerSource is an AdIdSource with a known video id. It should then check that the below-player slot gets that id as its slot id, and that both layout paths pass the same id through as contentVideoId.